The login UI relatives use local variable names that are confusing or misleading. Some locals carry the `m` field prefix even though they are locals. Others are misspelled (`tvReFuse`) or say nothing useful (`mSmartScrollViewone`). In `AgreementRelative`, one method also casts `getActivity()` to `LoginActivity` a second time when that value is already held in a local. The names should be plain and accurate, and the redundant cast should go, so a reader does not mistake a local for a member field. Behaviour must stay exactly the same.

In `AgreementRelative`, the setup code wires click listeners onto the close, refuse and agree views. The refuse `TextView` is held in a local named `tvReFuse`, with an odd capital F. The method that handles agreeing does three things in order: it stores the agreement type, removes its own view from the `LoginActivity`, and fetches the user list into a local named `mUserEntityList`. It then routes by that list. If the list is null or empty, it opens `MUTIL_LOGIN_VIEW`. A zero user entity takes precedence and returns early. Otherwise, when the list is non-empty, it calls `autoLogin()`. Further down, the scroll view is held in `mSmartScrollViewone`, and the refuse path casts `getActivity()` to `LoginActivity` again even though `loginActivity` is already held in a local.

The trouble is naming, not logic. By this codebase's convention the `m` prefix marks a member field. Putting it on a local such as `mUserEntityList` suggests shared state that is not there. That matters most in the routing block, which reads the list twice: a reader could wonder whether a field changes between the two checks. I'm renaming these to `userEntityList`, `tvRefuse` and `scrollView`. In the refuse branch I'm calling `removeActivity()` on the existing `loginActivity` local rather than casting again. Both calls resolve to the same object, so nothing changes at runtime.

I'm deliberately not restructuring the routing, for example by merging the two list checks into an if/else. The comments say there is no return after `MUTIL_LOGIN_VIEW`, so `AGAIN_LOGIN_VIEW` can still open after it. The second check exists so a null or empty list never reaches `autoLogin()`. Folding those together risks changing which views open and in what order. That is out of scope for a rename. Changing the `"ft_scroll_argreement_content"` resource id would also break the layout lookup, so it stays as it is.

The same cleanup applies to the sibling relatives. `BindAccountRelative` and `AgreementSecondFloorRelative` both use `mMainActivitye` for a `LoginActivity` local, and that becomes `loginActivity`. In `BindMailRelative`, the username field is called `phone_et` and the confirm button `verifyvoice_tv`, which are leftovers of a phone form. There, `sendBindPhone` is called for a mail binding, so it should be `sendBindMail`. That rename has to be applied to the method's declaration as well, and I should check nothing else still calls it by the old name. The `TextViewChange` style arguments `0, 1` read better as `Typeface.NORMAL, Typeface.BOLD`, assuming those are the style ints the helper expects; I'll confirm that. `MainMiddleRelative` gets `attachToRoot` and `userEntity` in place of parameters named like fields.

Since behaviour must not move, tests should pin down the routing after agreeing. With a null or empty list, `MUTIL_LOGIN_VIEW` opens and `autoLogin()` is not called. A zero user entity returns before auto login. A non-empty list with no zero entity triggers `autoLogin()`. The refuse path should still switch back to the previous view when `mIsOnlySure` is true, and remove the activity when it is false.